The classic refresh header/footer base class in our pull-to-refresh code should use the skin-support library's own background helper and skin interface. Today it uses a background helper and skinnable interface from a bare `skin` package, while sibling views use look-alike types from several other bare packages. It also picks its default and fallback spinner styles through `SpinnerStyle` members with unclear one-letter names. The header and footer should work with the real skin-support framework and read clearly. Background tinting, skin switching and the spinner-style choice must behave exactly as they do now.

`ClassicsComponent` is a `FrameLayout` that implements `RefreshComponent` and a `Skinnable` interface imported from `skin`. Its background tint is handled by a lazily created `BackgroundTintHelper` from that same package. The init block touches that helper only when `isInEditMode` is false, so the layout preview never loads skin attributes. `getSpinnerStyle` resolves in a fixed order. It returns the explicit `mSpinnerStyle` if one is set, then the wrapped component's style. Next it looks at the wrapped view's layout params: a height of `MATCH_PARENT` or 0 picks the first entry of `SpinnerStyle.i` whose `c` flag is set. If nothing matches, it falls back to `SpinnerStyle.d`. Only those last two outcomes are cached in `mSpinnerStyle`.

The problem is mostly naming. The skin types come from a package with no clear owner. Other custom views in the project import what look like the same helper and interface from `v60`, `skinsupport`, `skinhelper`, `skinwidget` and `theme`. So the views are not clearly tied to the skin-support library that actually drives `applySkin`. Pointing all of them at that library's widget helper and supportable interface gives one shared type the skin manager recognises. `SpinnerStyle.d` and `SpinnerStyle.i` are unclear names too. The intent is plainly the translate style and the full list of styles, so I'll use `SpinnerStyle.Translate` and `SpinnerStyle.values`. The `c` flag on each entry keeps its current name for now because I'm not sure what it maps to. The comments in `getSpinnerStyle` that mention `d` and `i` need to match the new names.

I'm keeping the lazy delegate and the edit-mode guard instead of switching to an eager field like `SkinCardMultiUserIconFrameLayout` uses. An eager field would change when skin attributes are read and could break the preview. The library helper should be a drop-in replacement: it still takes the view in its constructor and should still offer `loadFromAttributes` and `applyTint`. I still need to check that our `applySkin` override satisfies the library interface's signature, and that the helper's other calls used further down in this class exist with the same shape. The sibling views (`HeavyFrameLayout`, `SmallTabTextView`, `NoSkinNormalTabTextView`, `PaiKeTabTextView` and the others) move to the same types at the same time, along with their colour lookups.

A test should pin down `getSpinnerStyle`. An explicit style wins and the wrapped component's style comes next. A wrapped view with height `MATCH_PARENT` or 0 yields the first `values` entry that has `c` set, and that result is cached. A wrapped view with no layout params, or a height that doesn't match, yields `Translate`. A second check should confirm that `applySkin` still re-tints the background after a skin switch and that edit mode never creates the helper.